The recents and favorites screen's helper classes still reach the activity's view models through a `.value` wrapper and call drawer openers by their old names. The helpers should use the activity's `searchViewModel` and `recentsViewModel` directly, so the screen keeps building and the sign-in drawer still opens from search.

Today `AuthenticationDrawerRef.invoke` goes through `receiver.searchViewModel.value` twice. The first access sets `searchActive` from `openSignInDrawer`. The second, only when the drawer is opening, reads `globalConfigModel.cyreRixExclusiveData` to get the drawer title and headline text. The activity now declares `searchViewModel` and `recentsViewModel` as public properties delegated with `by viewModels()`, and drops the `private`. So the helpers can read them as plain view model instances, and the extra `.value` hop no longer fits. The sibling helpers make the same move, along with switching to `showSignInDrawer` and `showSignUpDrawer`.

I'm keeping the fix to dropping `.value` and leaving the logic alone. `searchActive` is still set on every call, and the title and headline still stay null when the config has no exclusive data. A test should check that `searchActive` follows `openSignInDrawer`. It should also check that a null `cyreRixExclusiveData` yields null texts without crashing.